The academy tab mapper no longer compiles against the reworked tab view state. Its loaded-state chip and the loaded state's fields were renamed across the view layer, alongside similar renames for course bills and lesson detail. The mapper should build the lessons and courses chips, the selected chip, and the course and lesson lists exactly as before, under the current names.

Today TenantDetailAcademyTabViewMapper builds TenantAcademyTabViewState.LoadedState with two chips, one for lessons and one for courses, each labelled from a string resource. It also sets a selected chip from selectChip and maps courses and lessons into lists. selectChip picks the courses chip only when courses is non-empty and lessons is empty, and otherwise falls back to lessons. The view state's property names have changed: the chip's label field, the selected-chip field and the lessons list field. Because the mapper still uses the old argument names, it no longer matches.

I'm keeping this to a rename of the named arguments, Chip's label to text, the selection to chipSelected and the lesson list to lessons, and leaving the logic alone. The selection rule, the string resources and the mapCourse and mapLesson calls all stay as they are. Positional arguments would avoid coupling to the names, but they are fragile if the order changes, so I keep the named form. I should probably search for other Chip constructions or readers of the old field names, such as the view or adapter and existing tests. A test should check that courses-only data selects the courses chip and that every other combination, including both empty, selects lessons.